Several call sites in this callback class pass raw literals where Android framework constants exist. Examples are the string "input_method" for the input-method system service and 0 as the shared-preferences mode. Comments are the only thing explaining what these values mean. They should read as the named framework values instead, so a reader doesn't have to decode magic numbers, and behavior should stay exactly the same.

In SwitchCallback, branch 9 gets the InputMethodManager with getSystemService("input_method"), and a comment says this equals Context.INPUT_METHOD_SERVICE. The preferences branch calls getSharedPreferences(name ?: simpleName, 0), and a comment notes that 0 is Context.MODE_PRIVATE. Both calls work, but they depend on the comments to stay readable. I'll use Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE directly, which means importing android.content.Context. Once the constants are in the code, the comments that only translated the literals can go. I'll keep the part that explains the fallback to the class's simple name as the file name.

I'm not adding helpers or wrappers for this. The framework constants already say what is meant, and their values match the literals being replaced, so nothing changes at runtime. The cast to InputMethodManager stays. So does the IllegalArgumentException thrown when the context was never initialized. The same cleanup is going on in other classes, for example Base64.NO_WRAP, View.VISIBLE and View.GONE, and the VERSION_CODES names. Other literals in this file could probably use the same pass, and that still needs a look. I don't think new tests are warranted. At most, existing tests should keep confirming that the service lookup and the preferences file name are unchanged.